The generated Moshi adapters in the playout API model package, including the one for RankedSwiperTeaserWidgetNetwork, reach the JSON reader options, the parameterized-type helper and the error helpers through short, unclear names in the `unnamed` package, such as c75.a, tf7.o, ttb.l and ttb.f. Nobody reading an adapter can tell which library call is meant or whether a failure means "null value" or "missing key". These adapters should bind directly to Moshi's own classes and call its helpers by their real names. Parsing behaviour must stay exactly the same.

Today the adapter imports seven opaque names from `unnamed`. It builds its key table with c75.a and the list type with tf7.o. It reports a present-but-null required value with ttb.l and an absent required key with ttb.f. Both error calls take the same shape of arguments: the property name, the JSON name and the reader. The only way to tell them apart is where they are called. ttb.l is called inside the read loop, and ttb.f is called when the RankedSwiperTeaserWidgetNetwork is built after reader.z(). A maintainer has to work that out each time. The sibling adapters for SquareGridTeaserWidget, MainPermanentLivestreamTeaserWidget and SquareImage have the same problem.

The cause is that these names do not say what they are. They map onto Moshi's JsonReader.Options, Moshi, JsonReader, JsonAdapter, JsonWriter, Types and internal Util. The fix is to import those classes directly. For the static helpers, I use the names they really have: Options.of, Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty. I map l to unexpectedNull and f to missingProperty based on where they are used. l guards the required-field branches of the loop, and f guards the constructor arguments after it.

I could rename every type reference in the file to JsonAdapter, JsonReader and so on. Instead I import each class under its existing short alias with `as`. That keeps the field declarations, the constructor's cw6 parameter and the g55/e75/s75 signatures untouched. The change stays confined to the import block and the calls to the four helpers, which matters because the same edit goes into several adapters. Member calls such as moshi.a, stringAdapter.a, reader.v() and reader.z() stay as they are. Whether those resolve cleanly against Moshi's classes once the imports change still needs a look when I compile. The SquareImage adapter does not use Types, so its import list drops that alias and keeps the rest.

The edge cases are about keeping semantics identical. The order of names passed to c75.of must stay "id" through "teaserPaging", because the read loop's branch indices 0 to 6 depend on it, as the comment says. title and tracking stay optional: branch 3 reads through nullableTrackingAdapter with no throw. An empty teasers array is still accepted, and only a null value or an absent key is rejected. In the constructor, the missing-property checks still run in argument order, so the first absent required field is the one named in the error.

Beyond this file, every adapter in the package that imports these aliases needs the same import block and the same helper renames. The three siblings follow the identical pattern. The MainPermanentLivestream adapter uses explicit if-null blocks rather than the elvis form, but the helpers it calls are the same. The adapters in files I am not touching should get a search for remaining c75.a, tf7.o, ttb.l and ttb.f calls.

A test should decode well-formed JSON for RankedSwiperTeaserWidgetNetwork, including an empty teasers array and a missing title and tracking, and check that the object comes out unchanged. It should then check two kinds of failure. An explicit null for id, type, widgetType, teasers or teaserPaging must fail through the unexpected-null path. Omitting any of them must fail through the missing-property path. Each error should name the right field. Round-tripping through the writer should also still work.